The adaptive sign-in screen is hard to follow and maintain. Its base fragment and the fields it inherits have unclear one- or two-character names, so it is hard to tell which object is the controller, which is the view model and which holds session parameters such as the user name. Saving an entered external password also goes through a separate credentials wrapper rather than the AndroidX Credential Manager library, which the save callback already partly depends on. The screen should read in plain terms and save passwords through AndroidX Credential Manager. Sign-in behaviour must not change.

The sign-in fragment extends a base class named a_2 and uses three inherited members whose names say nothing. p is the authentication controller: it is null-checked before inflating, and it receives onRefresh, onCancel, doSignUp and doAuthenticate. o is the state holder: it exposes the methods, operation-result, show-sign-in-page and show-sign-up LiveData, plus isFirstPage, setSignInMode, isSignInMode and showOperationResult. p.c is a map of session values read by key, such as "userName" and "userVerificationData". Every method in the fragment has to be decoded against these names, and the comment on the null check has to spell out "p null" to make sense at all.

I want the names to state the roles: controller, viewModel, and controller.sessionParams for the map, with the base class given a descriptive name that says it is the modal authentication fragment. The type passed to onMethodsChanged moves with this too, from AuthMethodState.AuthMethodResult to a nested MethodsResult on AuthViewModel, so the result type sits next to the view model that emits it. This is only renaming. The null-controller path that returns an empty View and skips observer setup stays as it is. So do the refresh-or-re-emit choice on isFirstPage, the observers tied to getViewLifecycleOwner, and the prefill of externalPassword from userVerificationData.

The second part is the password save. When the JSON flag is true, a user name is known, no userVerificationData was passed in, and the field is not empty, the fragment builds a request from the user name and the typed password and calls createCredentialAsync. Right now that goes through CredentialManagerClient and PasswordCredential from a local credentials package. CredentialSaveCallback implements that package's CredentialCallback with CreateCredentialResult, yet it already takes androidx's CreateCredentialException. The wrapper is a thin layer that adds no behaviour of its own. So I will call androidx.credentials.CredentialManager.create with a CreatePasswordRequest, and have the callback implement CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException>. Because the fragment is Java, the callback-based async method fits better than the coroutine suspend API, and it keeps the callback class shape the same. Keeping the wrapper and only renaming it would leave two credential abstractions in the project for no gain.

The androidx createCredentialAsync signature includes a context, the request, a cancellation signal, an executor and the callback. I still need to check that the arguments already passed match it in order and type. The save remains fire-and-forget, and the callback only logs on success or error; that does not change.

Beyond this file, the base class, its fields and the controller's map need renaming at their declarations. Every other subclass of a_2 and every reader of p, o or c has to follow, and the view model has to own the MethodsResult type. The local credentials package can probably be deleted once nothing imports it, though I should search for other callers first. The androidx credentials dependency is probably already declared, since CreateCredentialException comes from it, but the build file still needs a look.

Tests should pin down that behaviour is unchanged. With no controller, the fragment yields a placeholder view and never sets binding. With isFirstPage null, onRefresh is invoked with the activity and view model. Otherwise the stored LiveData value is emitted again. On the save path, CreatePasswordRequest carries the session user name and the typed password. Nothing is saved when userName is missing, when userVerificationData is present, or when the field is empty. CredentialSaveCallback should log on both success and error without showing anything to the user.